The dialog click handlers in the K-line settings observer read the dialog's view model by reaching directly into its `viewModel` field. We want them to go through the dialog's public accessor, matching the other dialog handlers, so the dialog base class's state can stay encapsulated.

Today `KLineSettingObserver`, in cases 1 and 2, reads `this.dialog.viewModel`, which is declared as `BaseViewModel`. It casts that to `KLineSettingDialogViewModel` and calls `setKLineColorSetting(1)` or `setKLineColorSetting(2)`. The same direct field access appears in the transfer dialog listener and handler and in the safe-auth action, for both `viewModel` and `binding`. Those are moving to `getViewModel()` and `getBinding()`. This observer has to follow, or it keeps depending on the field staying reachable.

I only swap the field read for `getViewModel()`. I keep the local `BaseViewModel` variable and the cast, so the code behaves the same as before. The accessor probably returns the same instance the field holds, but I still need to check that it has no side effect, such as lazy creation, that would differ from the plain field read. A test should check that clicking the options for settings 1 and 2 still stores 1 and 2 on the dialog's view model.